When an order's detail screen is opened and the order cannot be loaded, the loading spinner stays up forever and nothing tells the user what went wrong. It should show the "网络或数据错误，请稍后再试" message and close the spinner.

Right now the fetch in AddOrder catches any exception from dogetAsString and only logs e.getMessage(), which can be null. It then goes on to build a JSONObject from whatever isonsString holds. In the worker thread, the HttpException and JSONException catches just print a stack trace and fall through to the "更新数据成功" path, so NET_ERROR is never sent. Even when NET_ERROR does reach the handler, it only shows the toast and never dismisses progressDialog. I'll log String.valueOf(e) and rethrow it as an HttpException, so a failed request stops the load instead of parsing garbage. Both catches will send NET_ERROR and return, and the NET_ERROR case will dismiss the dialog. The dismissal belongs in the handler rather than the worker thread because the dialog has to be touched on the UI thread.

The test starts AddOrder with orderid "9999", which is probably an id the test backend cannot serve. It waits for the latest toast to read the error text, then asserts that the latest dialog is no longer showing. That pins down both halves of the fix: the message appears and the spinner goes away.